The listener interface is named `FrameListener2`, a name that hints at frames and at a second version of something. That tells readers nothing. All it does is run a no-argument callback after the filter fragment's bottom panel UI state changes. I want it given a name that says that, so call sites in the edit bridge and the fragment read clearly.

Today `CommonFilterFragment` implements `FrameListener2` and holds a `frameListener` field of that type. In `EditBridge`, after a new UI state with a copied `FilterBottomPanelState` is set, the code reads that field and calls `onUpdate()` if it is non-null. The interface's only doc comment says "Callback with no arguments, run on each update." The name `FrameListener2` says nothing about what is being updated. That is the real problem. Nothing is broken in behaviour.

I'm renaming the interface itself to `BottomPanelUpdateListener` rather than adding a new interface next to it. A parallel type would leave two interchangeable callbacks in the code. Every reference has to follow the rename: the `implements` clause and field in `CommonFilterFragment`, plus both local variables in `EditBridge`. I'll keep the local name `frameListener2` and the field name `frameListener` for now, to keep the rename narrow. Other implementers or users of the old name still need a search. No behaviour changes, so the check is that everything compiles and the null-guarded `onUpdate()` call still fires after the state is set.